On the paged profile setup, the gender the user picks is thrown away. When they confirm, only the nickname is saved to the account, so the server never learns the gender chosen on the second page. Confirming should save both the nickname and the chosen gender before the main screen opens. The profile setup test should also prove this: it should pick a gender, then read it back from the user info.

Today ProfilePresenter.buildNickNameJson takes an int named familyName and the full name, but it only writes "nickName" into the JsonObject. The int is never used. So whatever the sex page selects, the confirm request carries only the nickname. The fix that fits is to treat that int as the gender and add it to the payload as "gender", beside "nickName". Adding a second request or a separate builder would split one confirm into two saves that could drift apart. I still need to check that the caller really passes the selected gender value in that slot, and what number each button maps to. The server field is probably named "gender", since that is what the test reads back.

In ProfileActivityTest, the flow currently taps login_profile_sex_boy and only asserts the nickname "Dara" from /v1/user/info/get. Tapping boy alone could pass by chance if the server defaults to that value. So I'll switch the tap to login_profile_sex_girl and assert that gender comes back as 2, which I expect to be the girl code. That is worth confirming against the mapping. I'll read the info response once into a JsonObject and check both fields on it. The class doc should say Confirm saves both.